The points-record list misbehaves with paging. When loading a later page fails, the page counter still stays advanced, and the no-data view covers records that are already loaded. When a refresh returns an empty first page, the old entries stay on screen. The list should always match what the server returned.

In the failure callback, the code always makes noDataView visible and then sends message 0 through the handler. The pageNo counter was probably incremented before the request went out. As a result, a failed "load more" leaves it one page ahead, so the next attempt skips a page. The no-data view also appears on top of rows the user can still see. To fix this, I step pageNo back when it is above 1 and show noDataView only when records is empty. Both steps stay inside the existing try, because the handler can already be null after onDestroy.

On success, an empty page 1 shows noDataView and sends message 3, but it never clears records. A pull-to-refresh that now returns nothing therefore keeps showing stale rows behind the empty view. I clear records and call adapter.notifyDataSetChanged() before showing the view. Tests should cover three things: pageNo drops back after a failed page-2 load, no empty view appears while records exist, and the list is empty after an empty refresh.